Two SAR problems affect the transmit power. First, if a user holds the phone in the right hand, turns it to rotation 270 and then back to portrait, the radio service treats the grip as left-handed and keeps the wrong power level. After any landscape round trip, the grip should come back as the same hand it was before. Second, on devices whose SAR detect GPIO reads board level, that GPIO is not applied once the OEM hook connects, so the default power stays in force instead of the board-level setting. Both should work, and tests should cover them.

In RadioSarHandler, the power calculation remaps the hand state when the screen is in landscape. If the rotation is 90 or 270 and the hand is left or right, the state becomes a landscape single grip. A right hand at 90 becomes landscape-bottom single, and at 270 it becomes landscape-top single. When the rotation goes back to 0 or 180, the portrait branch maps bottom single to right and top single to left, whatever the rotation was. That mapping only undoes the rotation-90 case. At 270 the top and bottom sides are swapped, so a right-hand grip at 270 comes back to portrait as left. The power then follows the left-hand level instead of the right-hand one.

The fix I want is to remember which landscape rotation the hand state was last converted in. I will add a volatile field, mLandscapeHandRotation, starting at -1. The landscape branch sets it from mCurrentScreenRotation. The portrait branch swaps the bottom and top mapping when that field is 270. Another option is to keep the raw grip from the awareness feature apart from the derived state and recompute it each time. That is a larger restructuring of how mCurrentHandState is shared with the listener, so a single remembered rotation is the smaller, contained change. With the initial value of -1, a portrait conversion with no landscape rotation recorded keeps today's mapping, which is what the 90 case already does. I still need to check what happens when the rotation goes straight from 90 to 270 while the state is already a landscape single grip. I probably should not change that case here.

The second problem is timing. The SAR GPIO check probably needs the QcRilHook connection to read the line. The hook-ready callback currently only logs, sets mIsOemHookConnected and schedules updateTransmitPower. Any earlier GPIO read would have happened before the hook existed. On the SAR thread, I will call checkSarGpioState in that callback before the power update, so the recomputed power already reflects the GPIO. Polling, or retrying until the hook appears, would duplicate what the connection callback already tells us. Because the call is on every connect, a hook that drops and reconnects re-reads the line as well.

For the tests, the rotation case needs the awareness service in the memory app (com.larus.nova) to report a right-hand grip, value 2. I will bind it through a Binder with the interface attached, resolved by the package manager and wired with the application shadow. Then I restart the service with data enabled and put a weak serving cell in place so that the grip drives the level. For that, servingCell needs an overload that takes the RSRP, and the old signature passes -95. With RSRP at -115, a right hand should give 14 and rotation 270 should give 18. Back at rotation 0, the test waits for the level to leave 18 and asserts 14 again, not the left-hand value.

The SAR handler reads the product area once, when it loads. So setUp sets ro.product.locale to zh-CN, and the rotation test gets its own sandbox through instrumentedPackages so the constants load anew.

The GPIO test starts at the default power of 2. It sets SAR_DETECT_GPIO_ID to 12 by reflection, as a device config would, and sets that GPIO to level 1 on the fake modem. It then cycles the hook down and up and expects the transmit power to reach 0.